Two test comments in UserPageJobTest cite "issue 36" next to the behaviour they describe. A ticket number in a comment tells a reader nothing about what the test checks, and it goes stale. The comments should describe the tested behaviour in their own words, with no tracker references.

Two tests open with a comment that says what behaviour they cover. One is videoListRetryLoadsTheFailedPageOnce: when a next page fails and is retried from its footer, that page comes in once. The other is videoListRefreshedEmptyShowsNone: after a refresh when the author has no videos left, the list shows none. Both comments begin "The page's videos (issue 36):". The parenthetical is the only problem. The rest of each sentence already explains the case, and the number sends the reader somewhere outside the file to make sense of it.

I will delete just the parenthetical and leave each sentence as it is. I won't rewrite the comments further, because the wording is accurate. The test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. Other comments in this file, and in other test files, may have similar ticket references. That still needs a look, but it is outside this small edit.